The options screen is hard to follow because the shared settings and layout values it reads are named for things they are not. frameDelay is really the header band height, optionA through optionD are the saved reading settings (text font face, text font size, line spacing, UI font size), and fontHeightA is the UI font height. The screen's own hooks have the same problem: getGameAction actually handles a tap, and update actually releases images. Rename all of these so the names say what they mean, across the screen and everything that shares them, with no change in behaviour.

The options screen takes its top offset from MainCanvas.frameDelay plus 5. It seeds its working copies from MainCanvas.optionA, optionB and optionD. It edits optionC in place from the size row, clamping it to the range -10 to 10. Every cell image, arrow inset and footer position is sized from MainCanvas.fontHeightA. On -5/-6 it writes one-byte records 1 to 4 and mirrors them back into MainCanvas. On -7 it reloads record 3 into optionC. None of those names tells a reader what the value is.

The other screens show what these values really are. The reader screen uses frameDelay as its top margin, so it is the header height and has nothing to do with timing. It copies optionC into its own "extra pixels between lines" field, so that value is line spacing. It uses fontHeightB as the text glyph height, which means fontHeightA is the UI font's height. From how MainCanvas treats them, optionA and optionB are probably the text font face and size, and optionD is probably the UI font size; MainCanvas also keeps a loaded-font id next to them. I am giving those MainCanvas fields the names headerHeight, textFontFace, textFontSize, lineSpacing, uiFontSize and uiFontHeight. Every use in this screen gets the new name, including the javadoc that explains which values are written back on -5/-6 and -7. I am keeping the screen's local working fields (fontIndex, styleIndex, modeIndex) as they are. They are only buffers, and renaming them would spread the change further without making it clearer.

The screen's hooks are misnamed in the same way. update() only nulls out the buffer and cell images, so it becomes dispose(). onPointerEvent does nothing, and getGameAction maps a tap between the header and footer bands to -3 or -4. Those become pointerPressed and pointerReleased, which match the events that drive them. I could add well-named wrappers and keep the old names, but that leaves two vocabularies in the code, and the point of this work is to have one.

The risk is in the overrides. These methods override SettingsStore, and the code uses no override annotation. If I rename the base class and miss a subclass, or the other way round, the code still compiles. The old method then simply stops being called, and a screen quietly stops disposing or stops answering taps. So SettingsStore, every screen that extends it, and the MainCanvas code that calls these hooks all have to change in the same step. The list screen and the reader screen are among them, and I will search for any others. The field renames are less risky, because a missed reference is a compile error. I still need to search the whole project, since these fields are static and public or package-private.

Nothing in the logic changes. The header inset stays header height plus 5, the clamps stay at ±10, the record ids stay 1 to 4, and the tap band stays between uiFontHeight and screenHeight minus uiFontHeight.

A test should confirm that behaviour is the same. Pressing -5 or -6 should store the four records and update the three MainCanvas fields that mirror the working copies. Pressing -7 should restore line spacing from record 3. Stepping the size row past 10 or below -10 should clamp. A tap at topOffset plus 85 with 40-pixel rows should select row 2. Disposing the screen should drop its images. The test should also confirm that the renamed pointer and dispose hooks are what the canvas now invokes.